The settings screen's key handler compares against a bare number, 256, and its parameters are named gx, gy, b and c, so a reader has to guess what they mean. I want the screen to read clearly: the Escape key named for what it is, and mouse and key arguments given meaningful names. Behaviour should stay exactly the same. This only makes later maintenance easier.

Today m_7933_ takes (key, b, c). If key is 256 it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true. Any other key goes to the superclass with the same three values. The background method m_7286_ names its last two ints gx and gy. The method names are unclear, but the arguments follow the usual pattern: the key handler gets a key code, a scan code and modifier bits, and the background renderer gets the mouse x and y. I'll name them key, scanCode, modifiers, mouseX and mouseY. Renaming parameters only changes local names, so overriding still works and the calls behave as before.

For the literal 256, I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL rather than a private constant in this class. It says plainly which key this is, and it matches how the game's own input code refers to keys. That means adding one import, org.lwjgl.glfw.GLFW. The comment that says "Key 256" should now say Escape. Nothing else in the file or project needs to change. Since this is meant to change nothing, a test should check two things. Pressing Escape still closes the container and returns true without reaching the superclass. Any other key still reaches the superclass with the same scan code and modifiers.